When loading a hazard statement's details fails, the screen shows the error message but the loading spinner keeps spinning on top of it, so it looks as if work is still going on. Any failure should stop the progress indicator and leave only the error visible.

In HazardStatementDetailPresenter, the error callbacks of the loading subscriptions call setError with the localized message, falling back to R.string.err_unknown, and then setErrorVisibility(true). None of them hides the progress, so after a failure the view state still has progress visible alongside the error. There are three such handlers: the outer load, a nested request whose success path goes through dataReceived, and the error handler that follows it. Each needs the fix, because any one of them can end the flow.

The simplest fix is to call setProgressVisibility(false) inside each viewState.apply block, before the error is set. That keeps the change next to the existing error handling. It avoids a shared finally-style hook, which could also affect the success path. The create flow in HazardStatementNewPresenter has the same problem and gets the same treatment with setCreateButtonProgressVisibility(false). A test should make each source fail and check that progress is hidden while the error is shown.